The table-group market display creator no longer builds. Its calls to the bet box creator, the subtitle use case and the table, row, group and text view-data types pass named arguments that those APIs do not accept. It also reaches into the cards creator package for a helper that the shared market UI code should not depend on. As a result, table-group markets, with player rows, bet boxes, subtitles and See All / See Less expansion, cannot be produced. I want the creator to compile against the current APIs and to size row titles from what each row actually contains.

Right now DefaultTableGroupDisplayCreator builds each player row from a white P3 name cell, a single bet box and a TableDisplaySelectionRow. It then wraps the rows in a TableBetDisplayViewData inside a TableGroupDisplayViewData, and finally in a MarketDisplay.TableGroupDisplay that switches between the concise and full group lists on viewAllExpanded. The logic is sound, but almost every call uses argument names that do not match the receiving signatures. Examples are size on TextItemViewData, market and sportingEventData on betBoxItemCreator.create, nameCell and betBoxCells on the row, titleSize, maxRows, header and expandButtonAction on the table, and titleData, subtitleViewData and tableDisplayViewData on the group. The sibling creators and providers are being aligned to the same vocabulary. They use fontSize, marketData, eventData, topDisplay and bottomDisplay, titleViewData and selections, selectionData and playerTeamAbbrev. So I'll match those names rather than invent anything new.

The parameter mapping is mostly mechanical, but I'll check each one against its declaration and not trust the pattern. For the table I'm assuming titlePercentSize, visibleRows, description and action. For the group I'm assuming title, subtitle and table. For the outer display I'm assuming id, groups, expandAllText, initialVisibleGroups and action. The values themselves stay the same. The bet box still gets topValue and oddsValue. The row title is still an empty string with the id taken from sel.id. Visible rows still come from getVisibleRows(viewAll, rows.size, marketDisplayUIArgs?.visibleRows ?: 3). The table and group ids keep their "table_" and "group_" prefixes. The expand text is still "See Less" or "See All". I'll also update the comment that names the count field so it refers to initialVisibleGroups.

The harder part is the CreatorComposeHelpers import from com.welbezo.shared.cards.creator. The other shared display files are dropping that package too, so I'll remove it here rather than add the dependency back. That leaves bestCount without its source. The title-size use case takes a count plus a hasFlair flag, and the most meaningful per-row measure I have locally is how many bet boxes the row carries. So I'll compute bestCount as the maximum of it.selections.size across rows. Copying a title-length helper into this module would bring back the coupling for a metric I can't clearly tie to layout.

On edge cases, an empty rows list still yields 0 through maxOfOrNull with the elvis fallback, which matches the existing comment. Every row this creator builds currently holds exactly one bet box, so bestCount will be 1 whenever there are rows. That's worth noting, because title sizing will then depend mostly on hasFlair, and it may or may not match what the previous helper produced. The subtitle call still passes market = null and selections.firstOrNull(), which may be null for an empty group. The participant lookup now feeds playerTeamAbbrev, and I'll confirm that parameter accepts a participant and not a string. The comment about the market being null when no market has the selection's marketId still applies, and I won't change that handling.

Beyond this file, the same renames need to land wherever these types are constructed. Some of that is already under way in DefaultSelectionBasedTableCreator, DefaultMarketDisplayBuilderUtils and DefaultMarketBasedTableProvider. The cards creator dependency may be removable from the module's build once nothing imports it, and that still needs a look.

For tests, I'd check four things. A group with rows should produce one bet box per row. The title-size use case should receive a count of 1 for such a group and 0 for an empty one. The visible rows should fall back to 3 when marketDisplayUIArgs is null. Toggling viewAllExpanded should swap both the group list and the button text, with initialVisibleGroups equal to the size of whichever list is shown.